The flight-number accessor on OrderItem has an unclear name, getFlightNo2, and the order state list item binding calls it in two places. The wanted outcome is the plain, expected name getFlightNo, with all callers updated and no change to what the list shows.

Today OrderStateV1ListItemBinding reads the flight number through localOrderItem.getFlightNo2() twice. The first call fills flightNo for display. The second sets hasFlightNo from TextUtils.isEmpty. Per the comment there, hasFlightNo decides whether the address text shows and the time text hides, or the reverse. The accessor caches its result and stores a null flight number as an empty string, so both calls see the same value. The "2" suffix tells a reader nothing and suggests a second variant that doesn't exist, so I'm renaming it on OrderItem to getFlightNo.

This is a rename only, so the caching and null-to-empty behaviour stay as they are. The two call sites in the binding just switch to the new name, and both null-item guards stay, including the hasFlightNo = false fallback. The remaining work is to search the project for any other callers of getFlightNo2, such as layouts, other bindings or tests, and update them so the build still compiles. A test should confirm that an item with a flight number shows the address and hides the time. It should also confirm that a null or empty flight number does the reverse.